In the three-level filter popup, stale state is left behind in two cases. Choosing a different first-level item still shows the third-level list from the earlier selection. Loading new data keeps the earlier picked results. After either change, the popup should show and return only choices that fit the current data.

When a first-level item is selected, the window fills pickAdapter2 with that item's children and makes recycler2 visible. It leaves pickAdapter3 alone, so the third column keeps the children of the earlier second-level pick until the user taps something new in column two. The fix is to clear pickAdapter3 in that same branch by giving it an empty ArrayList. I keep its recycler on screen and only empty the data, so the layout stays steady. Whether setDefaultItem then refills column three for twoPosition still needs a look. If it does, the clear only removes the stale frame.

The data-setting method clears `list` and refills it, then calls setDefaultItem. It does not reset pickResultEntity1, pickResultEntity2 or pickResultEntity3, so the picks from the old data survive and could be returned for the new data. I set all three to a new CommonPopEntity before setDefaultItem runs, so any default selection it makes writes into clean entities. A test should do two things. First, set data, pick three levels, set new data, and check that the results do not carry the old picks. Second, switch the first-level item and check that column three does not show the old children.